The self-pickup screen calls the city picker, the network helpers and the logger through unclear single-letter or outdated method names, such as c, d, a, k, getApiService, createHeader and LogUtil.log. The shared utilities are moving to descriptive names, and this screen has to follow them so that it still builds and keeps working: choose a city, load pickup points, log failures.

Today SelfGetActivity builds its OptionsPickerView with c("城市选择"), d(20) and a(). It then loads the province and city lists with a(provinces, cities) and opens the picker with k(). Once a city is chosen, it queries pickup points through RetrofitHelper.getApiService().querySelfShip(CommonUtil.createHeader(map), body) and logs errors with LogUtil.log. The other call sites are moving to the descriptive API: setTitleText, setContentTextSize, build, setPicker, show, createBeautyService, buildSignedParams and logDebug. This screen has to match them or it will stop compiling against the shared helpers. I am keeping the behaviour the same: same title, text size 20, same two-level picker, same request body, and debug-level logging of the server errmsg and the throwable message. I use logDebug rather than logError to match MainActivity and LoginViewModel, even though SelfGetFragment logs at error level.

Some things I am leaving alone because I am not sure they have clearer names: the odd .a(a()) lifecycle call and adapter.d(). They probably need their own look. The comment about index alignment still holds, since cities.get(i) must belong to provinces.get(i). A test should check that picking an option still sends the selected province and city to loadSelfLiftPoints, and that the signed params from buildSignedParams are the same as before.